The priority tracker proxy still takes the old app-side upload info type in its upload request. The tracker upload path now carries the shared feedback info type. The proxy must accept that type so trackers keep uploading through the system route, with the UniversalApi route as the fallback.

PriorityTrackerNetProxy overrides createUploadRequest from TrackerNetProxy. Its signature names app.tracker.UploadInfo as the second parameter. It passes the same arguments to the system proxy first and then, probably, to the UniversalApi proxy. The sender that is coming in, TrackerSender, takes a FeedbackInfo in its send method and puts the upload id into it. That means the base class signature is moving to feedback.data.FeedbackInfo. Once it moves, this override stops compiling, or it stops overriding anything. So I change the import and the parameter type and nothing else. I keep the parameter name uploadInfo so the body stays the same.

Other overrides also need a look and probably need the same change. The system proxy and TrackerNetProxyUniapi are two of them, along with any other subclass of TrackerNetProxy. I also need to check that nothing still imports UploadInfo for this call.

A test should call createUploadRequest with a FeedbackInfo and check that both routes get the identical arguments. It should also check that the second route runs only after the first one fails.